Once a request on a handler gets an 8xx response, the handler bypasses the free route for every later request it is reused for, not only for that request's retries. Each new request should start by trying the free route again, as intended.

Today `init` resets `retryTime`, `authRetry` and `bodyRead` but leaves `goDirect` untouched. `goDirect` is set after an 8xx code, and the free branch runs only when `isFree && !goDirect`. So once any request on this handler hits an 8xx, every later request that goes through `init` on the same handler takes the direct path, even when it is a free request. The existing comment even states this behaviour as if it were intended. The fix is to clear `goDirect` in `init` alongside the other per-request state. I am not clearing it elsewhere, such as after a successful retry, because the flag still has to hold across the retries of the current request. The comment needs updating to match.

Other places that set or read `goDirect` probably need a look to confirm that `init` runs once per request and not per retry. Otherwise resetting it there would break the retry fallback. A test should pin down two things. After an 8xx, retries of that request go direct. A fresh `init` on the same handler then routes a free request through `HttpRequest` with `isFree` again.